The scan timeout timer no longer builds because the camera screen code around it was reworked. It still reads the old live-data holder and calls a static flag-reset helper. The timeout should keep its behaviour: reset the scan when it is complete or when nothing has been captured yet, and otherwise restart the countdown.

Today, when the timer fires with analysis enabled, it checks `cameraLiveData.scanComplete` and calls the static `CameraOverlayManager.resetFlags(controller)`. Otherwise it looks at `DocumentRecord.DEFAULTS.state` and resets only when documentType, title and description are all null. If any of them is set, it restarts `controller.countdownTimer`. The view model now exposes `cameraXLiveData` instead, as the overlay manager and animation callback already use. So I switch the completion check to `cameraXLiveData.isCompleted` and call `resetFlags()` on the controller instance. This assumes `resetFlags` is an instance method on `CameraOverlayManager`, which I still need to confirm.

For title and description, the live data in `cameraXLiveData` looks like the current source of truth, so I read those there. I keep documentType on the stored state, since I have no live equivalent for it. A null `isCompleted` still counts as not complete. The `countdownTimer!!` dereference stays as it is. A test should pin down three cases: reset when completed, reset when the type, title and description are all empty, and restart the countdown when any of them is set.